In the app management list, removing the last entry of a section should also remove that section's header. The item model now exposes its section title information differently, and this removal check has to keep detecting a preceding header correctly.

In the remove listener, I compute `index` by subtracting `appManageAdapter.headerItems.size()` from the clicked position. Then I set `z` when three things hold: the item is the last one, `size() - 2 >= 0`, and the entry at `index - 1` has a non-null `header`. Because the first two conditions together mean `index - 1` is never negative, the lookup is in bounds. The item type is moving its section-title data behind `getTitleInfo()`, so reading the `header` field directly no longer fits. I switch the null check to that accessor and leave the rest of the condition alone. I also keep the removal order unchanged, deleting `index` before `index - 1`, so the header stays where it was and the item doesn't shift onto it.

This only works if `getTitleInfo()` returns null for plain items and non-null for headers, the way `header` did. I still need to check that, and also look for any other place that reads `header` directly. Tests should cover three cases. Removing a last item that sits right under a header should remove both. Removing a last item that sits under a normal item should remove only that item. A one-item list should remove just that item and not touch index -1.